The dependency wiring module no longer compiles. Several classes it builds (the member store, the v5 REST client, the auth repository, the login repository, the v4 member repository and the refresh repository) have had their constructor parameters renamed. The module still passes arguments by the old names. The wiring needs to match the current constructor signatures so the project builds again, and each dependency should still receive the same object it did before.

The DI module builds each dependency with named arguments, so renaming a constructor parameter breaks the build even when the type and meaning stay the same. The current signatures now use new names. MemberStore takes `preferences`. ApiV5RestClient takes `credentialsRepository`. The auth repository takes `logoutObserver`. LoginRepository takes `logoutObservable` and `eventsRepository`. MemberV4Repository takes `dependencies`. RefreshRepository takes `rightRepository` and `sharedPreferences`. The module still uses names like `sharedPreferences`, `credentialsV5Repository`, `logoutSubject`, `remoteV4Repository`, `DIProvider`, `rightsRepository` and `preferences`.

I only change the argument labels and keep every value the same. The same `logoutSubject` object still goes to both the observer and the observable slot, `RemoteV4Repository` still fills the events slot, and `this` is still passed as the dependencies provider. I could switch to positional arguments, but that risks silently swapping two parameters of the same type, so I keep named arguments. The RefreshRepository renames are easy to misread: it is now `rightRepository` (singular) and `sharedPreferences`, the opposite of MemberStore's new `preferences`. I'll check each one against its constructor.

The real test is that the module compiles. A light check that the lazy properties and the eagerly built `refreshRepository` construct without error, and that login and auth still share one logout subject, would cover the wiring.